In the goods screen's list setup, the comment about the local divider variable named list, which hides the goods field of the same name, only mentions the adapter. It should also say how the scroll listener reaches the real goods list, so later edits don't mix the two up.

In the setup method, the adapter is built from the field list. Then a local MyDividerItemDecoration, also called list, is created and added to the RecyclerView. The current comment says the local hides the field for the rest of the method and that the adapter already got the field. It says nothing about the scroll listener. Any code later in the method that writes a bare list would get the divider decoration, not the goods data. So a reader, or anyone editing the listener, needs to know that the field has to be named as GoodsActivity.this.list there.

I am choosing to extend the comment rather than rename the local. The comment is the existing place that explains the shadowing, and it keeps this edit small. Renaming the local would also clear up the confusion, but it touches more lines. Before the new comment claims that the listener reads GoodsActivity.this.list, I still need to confirm that it really does. The code's behaviour does not change, so there is no behaviour for a test to pin down.